The snackbar's entrance animation reaches straight into SnackbarContentLayout's messageView and actionView fields. That access now has to go through the layout's accessors, so that the layout can keep its child views to itself. The behaviour must stay exactly the same: the message fades in, and a visible action button fades in alongside it.

In mode 0, SnackbarAnimationListener casts the snackbar's contentLayout to SnackbarContentLayout and sets messageView's alpha to 0. It then animates the alpha to 1 over 180 ms, starting after a 70 ms delay. When actionView's visibility is 0 (VISIBLE), it gives the action view the same fade. Both views are read as fields on the layout, which ties this listener to the layout's internal fields. I swap each field read for getMessageView() and getActionView(). I don't add a helper or restructure the switch. A straight substitution keeps the timings, the visibility check and the break paths identical, and the only thing that changes is how the views are reached.

The getters probably already exist on SnackbarContentLayout or are being added there. I still need to check that they return the same view instances and that nothing else reads the fields directly. If the fields become private, every other reader has to move to the getters as well. A test should pin down three things: the message ends at alpha 1 after the animation, a VISIBLE action fades in the same way, and a GONE or INVISIBLE action keeps its alpha.